The registry that links the app to the platform helpers carries meaningless names: class `e`, accessor `a()`, four setters all overloaded as `a(...)`, and getters `b()`, `c()`, `d()`, `e()`. Call sites in TencentLogin, WechatHelper and WeChatShare cannot be understood without opening the class, and they need casts to pick an overload. Give the class and its methods descriptive names, and keep behaviour unchanged.

The class `e` holds one static instance and stores four things: the WeChat share listener, the OAuth client, the share response callback and the auth callback. Every setter is named `a`. Only the parameter type tells them apart, which is why WechatHelper and WeChatShare cast `this`, and even `null`, to `WechatShareListener`, `OAuthClient` or `ShareResponseCallback`. In TencentLogin, `e.a().d()` and `e.a().a(new AuthCallback…)` do not say that they fetch the OAuth client and register the login callback. I am renaming the class to ShareAuthRegistry. The accessor becomes getInstance, and the setters and getters are named after the field each one touches, such as setAuthCallback and getOAuthClient. With distinct names the casts can go. An argument of `null` to setShareCallback then needs no cast to resolve.

I am not adding a wrapper or a deprecated alias under the old names. The class is final and has a private constructor. The callers I know of are TencentLogin, WechatHelper and WeChatShare, and they can all change at the same time, but a project-wide search for `sharebase.e` still needs doing. The neighbouring `f` class has equally unclear names, and I am leaving it alone for now. Behaviour must stay identical, so a check should confirm that WechatHelper's constructor still registers itself as both listener and client, and that WeChatShare clears the share callback in onResponse.